The data-access code in the U-value screens is very hard to read and maintain. Queries are built with unclear one-letter calls (a, b, c) on types with cryptic package names, and raw SQL column names are read through an opaque field called e. Nobody can tell at a glance whether a call means "equals", "and", "or", "build" or "run the query". I want these screens and the U-value calculator to use the query library's normal, documented API names, with no change to which rows are fetched or how the screens behave.

Today the layer activity builds every greenDAO query through short, unclear method names. A typical lookup reads as queryBuilder().a(Property.a(6), new b.a.a.d.e[]{...}).b().b(). From context, Property.a(x) is an equality condition, the builder's a(...) adds where clauses, and the builder's b() builds a Query whose own b() returns the result list. The raw-SQL product query and the cursor mapping read column names through Properties.X.e. The same pattern appears in the stratigraphy activity, the material select listener and the U-value calculator, so the rename has to be done across all of them together. Otherwise the builder types and imports will not line up.

The problem is readability, not behaviour. Every method means something different depending on its receiver and argument count. That makes hasActiveVariance especially risky to edit. There, qb.a with two conditions plus a varargs array is an OR, and qb.b with two conditions is an AND. On the builder, c() runs the query, while on a built Query, b() does. I will map each call by its role: the where call becomes where, the property condition becomes eq, the builder's build step becomes build, and both the builder's c() and the Query's b() become list. In hasActiveVariance the outer combinator becomes or and the inner pairs become and. The new form must read "variance 6 AND (category 0 AND group 0, OR category 0 AND the product group, OR the layer's category AND the product group)". The group-only branch keeps its two alternatives: global, or the matching product group. Column accesses through e become columnName.

I am choosing a straight, like-for-like rename over a rewrite. I could cache query.list() in the category loop, which currently runs the query twice per iteration. I could also stop casting results to ArrayList, or replace the raw "group by" SQL with a builder query. Each of those would change something a reviewer has to re-verify. I want the rename to be mechanically checkable instead. The same applies to the existing quirks. The T_Product constructor reads the Details column twice, SPEC_PROD_MAX_N is read with get(0) and parseInt without a guard, and dom1Text keeps its text when no variance detail matches. All of these stay as they are.

The imports change too. Query, QueryBuilder and WhereCondition come from de.greenrobot.dao.query, and the inline b.a.a.d.* type references go away. The varargs arrays become new WhereCondition[]{...}, and the empty trailing array in the group-only branch becomes new WhereCondition[0]. In the material select listener, the two-property a(...) after the where clause is probably the ascending ordering call. I still need to confirm the exact name there before replacing it. I also need to check whether any screen not touched here still refers to the old short names.

One edge case is that the generated Properties classes must expose columnName and the DAOs must return the named QueryBuilder type. If they don't, the build fails instead of misbehaving, which is acceptable. The other risk is swapping or and and. That would compile fine but silently change which variances count as active.

A test should pin down the results of hasActiveVariance(true) and hasActiveVariance(false) for rows that are global, group-level and category-level. It should also check that the composed-layer lookups for COMPOSED_LAYER_DOM1 and COMPOSED_LAYER_MAT_CAT still return the first matching detail. The product query should still yield one row per product, ordered by description. Finally, each columnName should equal the column strings used in the raw SQL.